The pharmacy screen's code uses throwaway local names that hide what they hold. The Instagram intent is called as if it opened a browser, each pharmacist parsed from the response is a one-letter variable, and the loop over product pages names each product like an index counter. Sibling screens have the same problem. Anyone reading or changing these paths has to decode the names first. I'd like the locals in the pharmacy activity renamed to describe what they are. Behaviour, parsing, click reporting and what the user sees should not change.

Three spots in the pharmacy activity have misleading names. In the Instagram click handler the intent is `launchBrowser`. It is pinned to the Instagram package, so without the app installed `startActivity` throws and the toast shows instead of a browser opening. The name suggests the opposite of how the handler works. In the pharmacists parsing loop each `Pharmacistis` is called `q`. That loop sets id, name and expertise, and it tries the optional `pharmacist_image` in its own try block. The product page handler loops with `i` over `Products` objects. Readers usually take `i` for an int index, and the loop just above uses `i` as exactly that.

These are pure renames: `instagramIntent`, `pharmacist` and `product`. I'm keeping the structure as it is. That means I'm not pulling the Instagram launch into a shared helper with the doctor profile screen, even though both build the same `_u/` URI and package. Merging them would also merge the toast text and the point where the click is reported, and that is a behaviour question for another change. The new Instagram name matches the one I'm giving the same intent in the doctor profile activity, so the two screens read alike.

Some behaviour must survive untouched. `requestClick("instagram")` still runs only after `startActivity` returns. A missing image still only skips the picture, while any other missing field still aborts the whole list through the outer catch. The products heading still depends on the page containing at least one product. The renamed variables must not collide with anything already in those scopes. `pharmacist` and `product` are both new inside their blocks, and the `for (int i …)` counter in the pharmacists loop stays as it is. Other files are being tidied the same way: the doctor profile intents, the slider adapter's `addItem` parameter, and the medical consultant activity's locals and magic window flag. Those need their own compile check.

Nothing observable changes, so there is no new test to write. Any existing test should still pass. A useful check is that parsing a pharmacists array, including an entry without `pharmacist_image`, still yields every pharmacist and leaves the picture unset where it is missing. Likewise, a products page with items should still fill the adapter in order.